Call sites that read selected contacts back from DataKeeper still wrap every getKeepDatas result in an explicit (List<ContactItem>) cast. These casts are noise and hide real type mistakes. Callers should take the result directly, with the compiler inferring the list type.

In this activity's onActivityResult, the three recipient branches for 3001, 3002 and 3003 each fetch a list from DataKeeper.getInstance().getKeepDatas(code). They cast it to List<ContactItem> before handing it to addRecipients on recipientLayout, copyToLayout or blindCopyLayout. Redundant casts of the same kind appear in other activities, such as the schedule-sharing and work-plan user pickers, and in the Rx error lambdas that cast Throwable. So the likely cause is that getKeepDatas is now, or is being made, generic in its return type. I should confirm that in DataKeeper before dropping the casts. If it is not generic, removing them will not compile.

Inference does not check anything at runtime. Whatever is stored under the key must still be a list of ContactItem, exactly as the old unchecked cast assumed. A null result passes through unchanged, so addRecipients' handling of null is untouched. I should search for the remaining callers of getKeepDatas and strip their casts too. A compile of the whole project is the main check. A test could store a ContactItem list under 3001 and confirm the recipients come back.